The double-back-to-exit test in SessionTest does not really exercise the five-second window. MainActivity's onBackPressed reads System.currentTimeMillis(), the real clock, so moving the Robolectric clock forward changes nothing it sees. The press meant to come "after 5 s" actually lands within 5 s and calls the real exit before the exit guard is installed, which can take the whole test run down. The test should check, against the time the activity really reads, that a late press only warns again and a quick second press exits.

Right now the test presses back once and checks the toast "再次点击将完全退出程序". It then advances ShadowSystemClock by six seconds and presses again, expecting only another warning. Only after that does it install a SecurityManager that turns the exit into a SecurityException with "exit 0". Since onBackPressed reads System.currentTimeMillis(), the shadow clock has no effect. The second press comes well inside the real five seconds, and it is not guarded yet, so System.exit may really run.

I could switch the activity to SystemClock, which Robolectric does control. That would change production behaviour only to suit a test, so I'll keep the activity as it is and let real time pass in the test. First, I install the SecurityManager before the first press and put every press inside the try, so the finally always restores the previous manager and no unexpected exit can escape. After the first warning I sleep 5100 ms, a bit more than five seconds, so the check still holds whether the activity compares with < or <= at the limit. I reset the toast, press again, and expect the same warning with isFinishing() still false. Then I sleep only 20 ms and press once more, expecting the SecurityException carrying "exit 0" and failing if none comes.

The test method now has to declare InterruptedException. The ShadowSystemClock and Duration imports become unused and go. The cost is about five seconds of real waiting, which I accept. A comment should explain why real time is used here.